The remaining-days count for a budget month is wrong for any month other than the current one. It always subtracts today's day of the month, so past or future months show too few days. A month other than the current one should count all its days, matching the server's daily_money. This matters because the per-day budget figure should agree with the server.

In BudgetServiceImpl, the remaining-days calculation uses a calendar positioned within yearMonth to find lastDayOfMonth. It then takes currentDay from a fresh Calendar.getInstance(), which is today's day of the month no matter which month is asked for. The comment even admits this is today's day, not a day within yearMonth. So for any other month, the result is lastDayOfMonth minus today's day plus 1, which is meaningless. The server's daily_money counts every day of a non-current month.

I'll keep the Calendar today value and compare its YEAR and MONTH against the calendar. That calendar still sits inside yearMonth after stepping back one day to the month's end. When the month matches, currentDay stays today's day. Otherwise it is 1, so the formula gives the full month length without adding a second code path. Comparing both year and month matters, because the same month in another year must count as a different month. Tests should pin down three cases. For the current month on day 28 of a 30-day month, the result is 3. For February of a leap year in another month, the result is 29. The same month number in another year should give the full count.